In QSimpleAudioPlayer, the method that loads an audio asset keeps its AssetManager in a local variable named with the m_ member prefix. This makes it look like a field, which misleads readers. The name should make clear it is a plain local, with behaviour unchanged.

Here the code resets m_mediaPlayer, sets the stream type to STREAM_MUSIC, gets the QtActivity instance, and pulls its AssetManager into a local called m_am. It then calls openFd(path) on it to get an AssetFileDescriptor, and passes the descriptor, start offset and length to setDataSource. The problem is only the name. The m_ prefix is used here for real members like m_mediaPlayer, so m_am reads as a field when it lives only inside this method. I'll rename it to assetManager. I won't promote it to an actual field, because it is fetched fresh on each call and nothing else needs it.

The local has exactly two uses, the declaration and the openFd call, and both get the new name. No other code can refer to a method-local, so nothing outside this file needs changing. Behaviour is identical, so no new test is needed. Existing playback of a bundled asset should still work, and a successful compile confirms the rename is complete.